On the favorites screen, when a tab's fragment is detached and reattached, its view is rebuilt and the new list comes up without entries. This happens even though the fragment already holds the loaded favorites. A rebuilt tab should show the favorites it already has, without a new request and without an empty-looking list.

FavorFragment keeps favors as null until the first response. Its view setup calls loadFavors only when favors is null, so an instance that already holds data skips the fetch. refreshList creates the adapter, empty view and listeners only when adapter is null, and otherwise just refreshes. After detach and attach, onCreateView inflates a fresh favor_list, but favors is not null and adapter still points to the old list's adapter. Nothing ever sets an adapter on the new ListView, so it stays empty.

The fix belongs in the view setup. When favors is already present, I clear adapter and call refreshList, so the new list gets its own adapter built from the cached data. I prefer this to refetching, which would waste a request and would go against the existing comment about not fetching again. It also fits the current adapter-null branch, whose doc I'll reword to say it covers a new view as well as the first result. A test should sign in and add one favor. It then waits for the list count to reach 2, which probably includes a header or footer. Finally it detaches and reattaches the first fragment and checks that the rebuilt view's favor_list has an adapter with the same count.